The main screen and the pieces around it type their one-argument callbacks with an unclear local interface (w6.c_2), not the standard Kotlin one-argument function type. So a plain Kotlin lambda such as the navigation callbacks for adding or editing a profile or opening a chain cannot be passed straight in. The types also do not line up with the rest of the code that expects ordinary Kotlin functions. I want MainScreen, its restart holder and the related screen and UI helpers to accept and pass standard one-argument Kotlin functions, with the same behaviour as today.

Today MainScreen takes onNavigateToAddProfile, onNavigateToEditProfile and onNavigateToChain as w6.c_2, while onNavigateToSettings and onNavigateToProfiles are zero-argument w6.a_2. Inside, the remembered permission, gallery and scan callbacks are read back from composerImpl.P() as Object and cast to w6.c_2 before they go to a.a_2.O to build the launchers. The same w6.c_2 type runs through MainScreenRestart's fields and constructor, the chain list lambda m_2 (both what it implements and its onNavigateToChain field), r5_2's onAddProfile, HomeScreenContent's click and confirm callbacks, and the field, passwordField and switchRow helpers in UiParts. Because of that, any caller holding a Kotlin Function1 cannot feed these APIs without an extra step.

I plan to switch the one-argument types to kotlin.jvm.functions.Function1 everywhere they appear, and not add a small adapter that wraps a Function1 into w6.c_2 at the boundary. An adapter would create a new object on each recomposition. HomeScreenContent compares onProfileClick with composer.f to decide whether to rebuild the list content, so a fresh wrapper each time would look changed on every pass and churn the remembered lambda. Changing the declared types keeps identity intact. The w6.a_2 zero-argument callbacks stay as they are.

The risky part is the casts. The objects built for the launchers (the permission callback, e2_2, androidx.datastore.core.h_2) and v.m_2 in HomeScreenContent are cast to Function1, and that cast only succeeds if those classes implement Function1. If one still implements only w6.c_2, this becomes a ClassCastException at runtime, not a compile error. I need to check each of those classes. I also need to check that a.a_2.O, p0.b_2.a, material.TextFields.field and material.Switches.toggle take Function1. Other callers of MainScreen and MainScreenRestart must pass matching types too.

A test should compose MainScreen with plain Kotlin lambdas for the three navigation callbacks. It should confirm that registering the VPN permission, gallery and QR scan launchers does not throw. It should also check that triggering add-profile, edit-profile and chain navigation calls the passed lambdas with the expected argument, and that a restart through MainScreenRestart recomposes with the same callbacks.